The account deep-link handlers still depend on the profile module's intent factory type to build the Profile screen beneath Account. They should depend on the shared context intent provider type instead, so the deep-link code is decoupled from the profile module's factory while keeping the Profile-below-Account back stack.

AccountDeepLinkHandler takes a ProfileIntentFactory through its constructor, and it uses it to place Profile below Account so that Back from Account lands on Profile. FrontDoorDeepLinkHandler pulls the same type in through Koin's inject(). I want both to depend on ContextIntentProvider from the alerts package instead. I only change the import and the declared type. The field name profileIntentFactory stays, so the bodies that build the TaskStackBuilder probably need no edits, provided the methods they call also exist on ContextIntentProvider. That is worth checking.

Both handlers have to switch together, and the Koin module must bind a ContextIntentProvider that produces the Profile intent. Otherwise inject() fails at runtime in the front-door handler. Wherever AccountDeepLinkHandler is constructed, the caller now has to pass the new type. A test should check that the account deep link still yields the Profile-then-Account stack and keeps reporting its result as before. It should also check that the front-door stack, front door then profile then account, is unchanged.